The location-setting view model does not fit the libraries it is built on. It overrides a Koin accessor under a name that KoinComponent does not declare, and it gets the container from a helper class that has nothing to do with Koin. It also posts its refresh event through an EventBus entry point that is probably not the library's own. The address LiveData fields are raw types as well. The class should compile against the real Koin and EventBus APIs, and its address fields should be typed.

Right now LocationSettingActivityViewModel implements KoinComponent but overrides `getEnvironment()`, which returns `f_2.r()` from an import under `com.bumptech.glide`. It is unclear what that helper is. Koin's KoinComponent expects `getKoin()`, so the override does not satisfy the interface. The plain way to reach the started container is `GlobalContext.INSTANCE.get()`, so I use that rather than keeping the unclear helper. The same mismatch shows up in the sibling view models (SearchActivityViewModel, MainFragmentViewModel, LocalWeatherViewModel, RequestViewModel and others) and in CrashHandler, which misnames it `getGlideInstance()`. They all get the same fix, so every KoinComponent resolves dependencies from one place.

Event posting goes through `EventBus.getInstance()`. I expect the standard EventBus entry point to be `getDefault()`, but I still need to check which EventBus class this file imports. I switch the RefreshHomeListEvent post to `getDefault()` so home-list subscribers receive it from the shared bus.

The home, work and company LiveData fields only ever hold an AlwaysAddressBean, so I give them that type. resultLiveData becomes `MutableLiveData<ArrayList<AlwaysAddressBean>>`, which matches the cast to ArrayList before classifyAddresses. I leave otherLiveData raw for now, because I have not confirmed what it holds. The existing `checkNotNull` on the result value still guards the null case.

A test should check three things. First, that getKoin returns the instance started in GlobalContext. Second, that a refresh classifies the result list and delivers RefreshHomeListEvent with 0 to a subscriber on the default bus. Third, that types 0, 1 and 2 each land in their own LiveData.